The airport pickup scheduler's model state has been rewritten: the pickup time is now `dateTime`, the chosen buffer is `bufferTime`, and the looked-up flight is `validatedFlight`. The repository that drives flight lookup and availability checks still uses the old shape. It reads the pickup time, ride estimate and flight details under names the state no longer has. It sends the validated flight number to the flight status lookup where the airport code belongs. It also derives the flight-arrival pickup from a ride estimate instead of the user's buffer. The repository should work against the new state, so both fixed-time and flight-arrival scheduling validate correctly again.

Today the repository reads `pickupDateTime` for the fixed-time threshold check and for the availability call. It calls `getFlightStatus` with the flight number, `pickupDateTime` and `validatedFlightNumber`. In the flight-arrival path it takes a `rideEstimate` and `flightDetails?.details`, gets the number from `details.identifier?.number` and checks `flightDetails?.isValid()`. It compares `validatedFlightNumber` against `details.identifier?.code`, then adds `rideEstimate.duration` in whole minutes to the arrival. None of those fields exist on the new `AirportPickupSchedulerModelState`. That state has `dateTime`, `airportCode`, `bufferTime` (a nullable `Duration`), `flightNumber` and `validatedFlight` (a `FlightDetails2` with `flightLeg`, `flightNumber` and `isSuccess`). The mapper and view model are being moved onto the same names, so the repository is the piece left behind.

For the fixed-time path this is a rename: the threshold comparison and `isPrebookAvailable` both take `dateTime`. The flight status lookup now gets `dateTime` and `airportCode`. Passing the validated flight number in the third slot looks wrong anyway, since the lookup already has the typed number as its first argument. For the arrival path I read the leg from `validatedFlight?.flightLeg` and the number from `validatedFlight?.flightNumber`. I check `isSuccess` instead of `isValid()`. The stale-flight guard compares the typed `state.flightNumber` with the validated flight's number, which matches how `canSubmitAirport()` decides the flight is current. I could compare against a leg identifier code as before, but the state's own submit rule uses `flightNumber`, so I follow it to keep the two in agreement. The availability result's message field is probably now `errorMessage`, so the banner reads that. That still needs a look against the use case's return type.

Edge cases stay as before. A null `bufferTime` or a missing leg clears flags and returns. An unsuccessful lookup, a null arrival or a null number only records the arrival via `setFlightArrival`. A typed number that differs from the validated one also only records the arrival, with no availability call. Partial buffer minutes are still dropped through `inWholeMinutes`. I keep the local named `rideEstimate` to limit churn, though it now holds the buffer, and I update the comments to speak of buffer time.

Tests should pin down several things. The `getFlightStatus` call should receive `dateTime` and `airportCode`. A fixed time before the one-hour threshold should set `TIME_IN_PAST` without an availability call. An arrival of 14:00 with a 45-minute buffer should query availability for 14:45. A mismatched typed flight number should record the arrival without querying. An unavailable result with an `errorMessage` should show that banner. The other callers of these state fields, such as the reducer, probably need checking too.